The settings screen has no way to turn push notifications or location services on or off. Users have to hunt elsewhere for those choices, or cannot change them after the first prompt at all. Signing out also leaves the user on a settings page that has simply lost its Sign Out row, which is a dead end. Settings should list Push Notifications and Location Services as on/off switches that show and change the user's current choice. Sign Out should end the session and take the user to the Get Started screen.

Today SettingsActivity renders the groups from R.raw.activity_settings_config. Tapping an item opens its action's link, a learn item opens its URL in WebViewActivity, and the logout item signs out. After sign-out the list refreshes, and the test only checks that the login state is 0 and that "Sign Out" is gone. No row shows a switch, so there is nowhere to change the push or proximity choices. The config probably needs the two new items, and the row layout needs a switch view with the id settingsSwitch. Both still need a look.

I'll mark switch items by action type: 1 for push notifications, 2 for proximity services. Each row's switch will read its state from the real source every time it binds. Push reads PushNotificationHelper.getUserPushPreference and proximity reads GeoManager.doesUserWantProximityServices. The adapter keeps no copy of its own, so it can't drift from what the rest of the app sees. A row that isn't a switch, such as a group title, hides the toggle. Tapping a switch row flips the choice instead of opening anything. For push I set the inverse through the helper. For proximity I follow the location prompt: store the "permission"/"proximityServices" value in PreferencesManager and turn geo on along with it. Sign-out should then start the Get Started landing screen rather than only refreshing the list.

The test gets a clearer name and should pin down several things. The signed-out list is My Planner, Push Notifications, Location Services, Terms of Service, Privacy Policy, in that order. The signed-in list adds My Rewards and Sign Out in their places. Tapping Push Notifications starts no activity, and afterwards the push preference reads true. For sign-out, waiting on the login state is no longer enough, because navigation may come after the state change. The test should wait until an activity has been started, then assert that the login state is 0 and that the started component is SignInLandingActivity.